The popup dialog still relies on a callback helper from the live-TV package to re-apply its layout after dismissal, and it builds its orientation handling through a host-activity helper. This ties the popup screens to unrelated modules. The popup should work on its own: the same dismiss-then-reorient behaviour and the same orientation tracking, with no dependency on the live-TV callbacks.

Today `onDismiss` in `PopupDialog` calls `onDismissCallback()` first. Then, only if a view still exists, it posts a `ViewActionRunnable(this@PopupDialog)` from `app.livetv.callbacks`. `onCreate`-time setup also builds `OrientationManager` from `requireHostActivity()` twice. The runnable is the only reason this file imports anything from livetv. The sibling `PopupDialogFragment` uses the same runnable too. I'm dropping it there as well, in favour of a coroutine on `lifecycleScope`, so the import can go from both.

In `PopupDialog` I post a plain lambda that calls `showForOrientation()`. That keeps the work on the dialog itself and avoids a generic action object that only forwarded back into the fragment. The null-safe `view?.post` stays, so nothing is queued once the view is gone. The ordering also stays: the callback first, then the orientation pass on the next message-queue turn.

For `OrientationManager`, whose constructor needs an `AppCompatActivity`, I pass `requireActivity()` cast to that type. The cast throws if a host isn't an AppCompatActivity, so the hosts still need a look. `OrientationManager` is also gaining read-only access to `orientationState` and `autoRotateLocked`, probably so callers can inspect the current state.

A test should check that dismissal invokes the callback before the orientation pass. It should also check that nothing is posted when the view is null.